The category screen still uses names left over from a city picker. The full list and the hot list are held in fields called mAllCities and mHotCities, and the hot-section header object is called hotPlacesQuery. None of these are cities or places. They are product categories and a "热门品牌" header. The names mislead anyone reading or changing the search, hot-section or drill-down logic, and the comments repeat them. Please rename these so they describe what they hold. Behavior must stay exactly the same.

This activity shows a list of SubCategoriesQuery.Category items. initCategory copies the presenter's list into a field. When hasHot is true, initHotCategory stores the hot list and inserts a synthetic header at index 0 of the full list. After that the list feeds the adapter and the CategorySectionItemDecoration. search() either puts back the full list or filters it through mPresenter.queryCategoryWith. All of this is category logic, yet the two list fields are named mAllCities and mHotCities. The local header is named hotPlacesQuery, though it is neither a place nor a query. It is a Category built with CategoryStatus.HOT and the label "热门品牌".

The names are probably left over from the city-picker pattern this screen follows. That pattern would also explain the section decoration and the hot header. Whatever the origin, the names now mislead. Someone reading "mAllCities.isEmpty()" in the leaf-detection branch has to stop and work out that it means "this drill-down returned no child categories".

The fix is a plain rename. mAllCities becomes mAllCategories and mHotCities becomes mHotCategories. That matches mResults and the rest of the class, such as CategoryAdapter, setHotData and initHotCategory. The local becomes hotHeader, because its only job is to act as the section header row. I could also rename the decoration and adapter parameters, or fold the two back-to-back `if (hasHot)` blocks into one. Both would widen the change past naming and risk a behavioral slip, so I leave the logic alone. mResults already has a good name and stays.

Every use has to move together. That covers the constructor calls for CategorySectionItemDecoration and CategoryAdapter in the setup code and the assignments in initCategory and initHotCategory. It also covers the updateData/setData calls in both the sub-category branch and the top-level branch, and both branches of search(). The comments that name the field need updating too. One warns that the field is still null when the decoration and adapter are built. Another notes the assumption that initCategory ran before initHotCategory. Both warnings stay true after the rename and should keep saying so under the new name. The fields are private, so nothing outside this class should refer to them, though a quick project search for the old names is cheap and worth doing.

The edge cases are the ones already there, and the rename leaves them alone. The list is null before data arrives. The hot header is inserted into the copied list, not the presenter's list. The empty-keyword search restores the list including the header. search() still casts getItemDecorationAt(0), which depends on the index-0 insertion. The leaf case still opens ShopSearchActivity with subCategoryId and subCategoryName and then clears subCategoryId.

No new behavior needs testing. A regression check should confirm the same outcomes as before. With hasHot true, the "热门品牌" header appears first. An empty drill-down result opens shop search. The title switches between "子类别" and "类别". Clearing the search keyword brings back the full list with its header. A non-matching keyword shows the empty view while the adapter keeps its previous rows. If any of these differ after the rename, a reference was missed.